The screen-content lambda that picks the back button, bottom bars and scan option for each screen kind works, but nobody can read it. Every call goes to a one-letter method (a, P, S) on the composable holders, the composer and the recompose-scope helper, so reviewers cannot tell which composable a kind draws or what the skip check does without tracing into each target. I want these calls to use descriptive names, in step with the sibling screen and settings lambdas. Behaviour must not change: each kind must draw the same element with the same flags and skip in the same cases.

Right now ScreenContentLambda switches on a kind and calls one-letter methods. Kinds 0, 4, 5, 7, 8 and 11 cast the first argument to Composer, call getClass on the Integer, and pass the action along with RecomposeScopeImplKt.a(1) to BrowseScanOptionKt.a, StartDoneBottomBarKt.a, StartDoneKt.a, StartDoneScaffoldKt.a, StartSettingsBottomBarKt.a or NavigatorIconButtonKt.a. The other kinds, which are 1, 2, 3, 6, 9, 10, 12, 13 and the default, cast to ComposerImpl and call composerImpl.P(intValue & 1, (intValue & 3) != 2). When that returns true they draw with flags 0: the back button with false for most kinds, StartDoneBottomBar for kind 6 and StartSettingsBottomBar for kind 9. When it returns false they call S(). The logic is fine. The problem is that a, P and S say nothing about what runs.

The fix is to call the same targets by descriptive names. Each holder's a becomes the composable it holds: NavigatorBackIconButton, StartDoneBottomBar, StartDone, StartDoneScaffold, StartSettingsBottomBar, NavigatorIconButton and BrowseScanOptionButton. RecomposeScopeImplKt.a becomes updateChangedFlags. On ComposerImpl, P becomes shouldExecute and S becomes skipToGroupEnd. shouldExecute takes the boolean first and the int second, so I swap the argument order in every call and keep the expressions the same: (intValue & 3) != 2 and intValue & 1. That order matters. If I swap the name but not the arguments, the call either fails to compile or, with an overload, passes the wrong values. I rename rather than wrap the one-letter calls in local helpers. Wrappers would leave the unclear names in place underneath and add another layer to every call.

This cannot be done in this file alone. The sibling lambdas call the same things. SettingsTopBarContent uses P, S and a(1) with SettingsTopBarKt.a. ScreenContent uses P, g, M, k0 and the Composer.Companion.b sentinel. SettingsComposable uses Z and r(false) around StringResources_androidKt.a. They all need the same treatment at the same time, or the project ends up with two vocabularies for one API. Those files also show that argument order differs in some places. BrowseScanOptionKt.c took the flags first and the composer second, and BrowseScanOption takes the composer first. So I check each target's parameter order and do not assume it. BrowseScanOptionKt.a here becomes BrowseScanOptionButton, which is a different function from the c that becomes BrowseScanOption. I need to keep those two apart.

For edge cases, the comment at the top of case 1 gives the behaviour to keep. Flags 2 give (0, false) and skip. Flags 3 give (1, true) and draw. Flags 0 give (0, true) and also draw. The kinds that take the updateChangedFlags path never check and always draw, so they must keep passing updateChangedFlags(1) and not 0. Kinds 4 and 6 both draw StartDoneBottomBar, and kinds 8 and 9 both draw StartSettingsBottomBar. I keep the split where one path passes the computed flags and the other passes 0 after the check.

Several comments still refer to P, S() and a(1). Those names will no longer appear in the calls, so the comments probably need to be reworded to match. I also need to look at any other callers of these holders elsewhere in the project, because the rename has to cover them too or the build breaks.

Tests should pin down behaviour and not names. For each kind, a test should check which composable is invoked and with which flags. That means updateChangedFlags(1) for kinds 0, 4, 5, 7, 8 and 11, and 0 for the checked kinds. For the checked kinds, a test should feed flags 0, 2 and 3 and assert that 2 leads to skipToGroupEnd and no drawing, while 0 and 3 draw the expected element.